The label query callable resolves its cursor column indices through an opaque helper, d7.a_2.i, whose name says nothing about what it does or what happens when a column is missing. Replace it with a clearly named, well-known lookup, so readers can see that a missing column fails loudly rather than quietly.

Right now LabelQueryCallable.call runs the query through e1.a_2.k, then looks up the indices of "labelText", "labelColor", "labelIcon" and "id" with d7.a_2.i before mapping the rows to Label objects. The helper's name is unclear, and a reader has to go find it to learn how it behaves when a column is missing. Room's CursorUtil.getColumnIndexOrThrow states its contract in its name and is the standard way to do this, so I'm using it here. The same pattern shows up in LabelRepository and WellelixQueryCallable, and I'm converting them together so every call site reads the same way.

Only the index lookup changes. The query call, the list sized from cursor.getCount(), and the row loop stay as they are. I still need to confirm that d7.a_2.i really throws on a missing column, so that switching to CursorUtil doesn't change behaviour. A test should map a normal label row and check that a missing column throws.